The trending screen still posts the challenge-claim notice using an event class from the old `common.event` package. That class is being replaced by a new claim event in the `common.events` package. Listeners will subscribe to the new event, so this screen must post it too. Otherwise the claim notice is never delivered.

In `TrendingFragment`, the code computes the hours since the last claim toast from `timeDiff` before checking whether an unclaimed challenge exists. It then posts a `ChallengeClaimEvent` carrying the title, tracking name and that duration, and asks the presenter to show the challenge. The event type now lives in the `common.events` package as `ClaimChallengeEvent`, whose constructor takes a message, a reward id and a progress value. Those map onto title, tracking name and duration. The fix is to switch the import and the constructor call. The null guard and the presenter call stay as they are.

I'm keeping the field names of the new class as they are rather than renaming them to title or duration. Subscribers probably read `message`, `rewardId` and `progress`. I still need to check whether anything else imports the old class. Subscribers must register for the new type, or delivery silently fails. A test should check that one event, with those three values in that order, is posted only when the challenge is non-null.